While planning a route, tapping the "my location" row in the address search should bring the map back to the rider's own position. The route flow test does not exercise this path yet, so a regression there would go unnoticed. The test should prove the map recentres on the rider's fix.

The route test in RoutesTest already walks a rider from Tajrish to the Darband gate. It checks that the finish point is stored with the right latitude and waits until the polyline is drawn. It then goes straight to the about tab to name and save the route. Nothing covers the address search's own-location row. That row is the quickest way back to the rider's fix after panning toward a finish.

I'll slot the check between the polyline wait and the about tab, reusing the existing address view. Clicking it starts AddressSearchActivity for a result. I build that activity from the captured intent and click cl_my_location. Then I pass its result intent back through shadowOf(activity).receiveResult with RESULT_OK.

The assertion is that map.target equals TAJRISH, the rider's location, not the last picked point. That is better evidence than a lookup against the store. An idle(1) afterwards lets pending work settle before the about tab is used. I should also update the comment so it describes this step.